On someone else's video profile, switching to the videos tab, away from it, and back again seems to make the same videos show up more than once in the swipeable video list. Each of the poster's videos should appear exactly once no matter how often the viewer moves between tabs. This needs a regression test that opens another user's profile, toggles the tabs, and checks that a poster with a single video still has a one-item list. That way duplicate listings cannot come back unnoticed.

The existing test class drives the video profile screen against a live test server. It already covers following, including checking that the follow label flips to "Unfollow" and the follower count reads "1". Nothing checks what the videos tab does when it is shown a second time. My guess is that re-selecting the tab fetches the poster's videos again and appends them to the adapter backing the view_pager instead of replacing its contents. Then the VerticalViewPager ends up with twice as many pages. Whether the fix belongs in the tab listener or in the adapter still needs a look at the activity. The test should hold the outcome fixed whatever the fix is.

To keep the test readable I want a small helper that opens one user's profile as seen by another. It asks profile.php for the poster's row id, parsing the JSON down through "a", "user" and "row". It then builds an Intent carrying userId, currentUserId and userName ("@" plus the poster's name) and sets up VideoProfileActivity with Robolectric. That needs imports for JSONObject and RuntimeEnvironment. The helper can probably serve later cross-user tests too.

The test creates rory with one video, "kite flying", and has sina view the profile. It selects tab 1 and waits until a videoDescription view exists, so the first load has finished. It then goes to tab 0 and back to tab 1 and idles the main looper so any reload settles. Finally it asserts the pager adapter count is exactly 1. Using a single video makes any duplication show up as a count of 2 or more.